The object-literal handler identifies getter and setter entries by comparing node types against the bare numbers 150 and 151. Nobody reading it can tell what those numbers mean, and the code would silently break if the parser's token numbering changed. The checks should refer to the parser's named token kinds so the logic reads clearly and stays correct.

In ObjectLitHandler, each key's value is resolved. If the value node's type is 150 or 151 and the resolved type is a Scope, the function is registered under its own name, unless that name is null, empty, or has a skipped beginning. A switch on the same numbers then adds either the function's return type or its first parameter's type under the key. I read 150 and 151 as getter and setter. The comments about return type versus first parameter back that up, but the literals say nothing and depend on the parser keeping its token numbering. The parser's Token class already names these kinds, so I'll use Token.GET and Token.SET. I won't define local constants, because those would copy the same numbers and could drift from them.

The other rule classes have the same magic-number habit (NAME, NUMBER, LOOP, GOTO, CASE, DEFAULT and others), so I'll convert them the same way and fix any comments that cite raw numbers. Behaviour should not change only if Token.GET and Token.SET really equal 150 and 151, which I still need to check in the parser version we build against. A test should resolve an object literal with a getter and a setter and check the types stored under each key.